The SciListUtil helpers use unclear names that don't describe what they do. Examples are SolveRo for the shared instance and JNIDtsCfgAndr_getPduApiInstallPath for max. Callers like the stacked-column range code are hard to read and easy to get wrong. Each member should be named after its operation.

In VerticallyStackedSeriesCollection the range code gets the shared SciListUtil through SolveRo(). It then takes each chunk's extreme with JNIDtsCfgAndr_getPduApiInstallPath on tempPositive and JNIDtsCfgAndr_getDtsInstallPath on tempNegative. Nothing in those names says max or min. The same name stands for different operations across array types: for short[] it is used for range, while for double[] in this file it is max. That makes a wrong call easy to miss. The fix is to rename the members in SciListUtil itself to getInstance, max, min, range, positiveRange and so on, rather than wrap them. The class documentation already describes min, max and range under those names.

Since this is a rename, the arguments and overload choice at each call site stay the same. The chunk loop passes the same buffers with 0 and count. Every caller must move at once: the double, int and short lists, and probably other files that I still need to look at. Where one old name covered several operations, I have to map each call by array type and argument list, not by the old name. A test should confirm that a stacked collection still reports the same max and min over several chunks.